The match result team (lineup) screen still calls PageStateManager's old loading, content and empty page-state calls, while other screens are moving to its cover-based methods. It should make the same move, so that loading, results and failures look and act as before.

Today loadData calls showLoading on rootFl when showLoading is true, then requests the lineup. onResult always stops the refresh and calls showContent, whatever the code. When the result is unusable it calls showEmpty with a transparent background, a message ("点击重新加载" on 404) and retryListener. Other fragments and activities are being moved to the cover calls: showCover, removeCover, and showErrorCover or showErrorCoverWithBackground. So this fragment should use the same vocabulary, and the old methods are probably on their way out.

The mapping is direct. showLoading becomes showCover, and showContent becomes removeCover. The empty state becomes showErrorCoverWithBackground rather than showErrorCover, because this call passes R.color.transparent and that background should stay. The order matters: the cover is removed first, and then the error cover may be placed, so a failed load still ends on the retry view. A test should check four things. The cover appears only when showLoading is true. It is removed on every result. A 404 shows the error cover with the transparent background and "点击重新加载". Tapping retry reloads the lineup.